In the utility node view, local presets are still read from a preset-specific store on the main frame, and mixer presets are still opened through a preset-specific call on the node factory. Both paths should go through the general file storage and the general mechanism for attaching content to a node. That way the node follows the rest of the app and does not depend on preset-only plumbing.

The view has two preset paths. For local presets it builds a LocalPresetsPopup.Source from ((MainFrame) mainFrame).presetStore, the console and the preset, and then shows the popup. For mixer presets, once it has checked support (otherwise it reports "Not supported by the mixer"), it calls ((RoutingHost) host).nodeFactory.mixerPresets().open(context, this, presetIndex, console). Both depend on preset-only members that are being folded into more general ones. The main frame exposes fileStore for storage, and the node factory hands out an attacher that binds an item to a node. I am updating the call sites rather than keeping thin presetStore or mixerPresets() wrappers, because wrappers would leave two routes to the same behaviour.

The arguments stay exactly as they are: context, this, presetIndex, console for the attach call, and the same console and preset for the Source. The support check and the return values stay unchanged too. I still need to check that LocalPresetsPopup.Source accepts the general store type and that attach accepts the same parameters. Other callers of presetStore or mixerPresets() probably need the same update. A test should show that picking a local preset still fills the popup from stored files, and that picking a mixer preset on a supported mixer attaches the preset at presetIndex to this node.